Protocol message codes are hard-coded as bare integers across the client. The heartbeat sent on idle is tagged with a literal 1002, which says nothing about its meaning. Each message type and content type should be referenced by a readable, shared name. That way the wire values live in one place and cannot drift between senders.

Right now the idle trigger builds a heartbeat by setting the head's message type to the literal 1002, then the sender id from AppConfig.getLinoNo(), and writes it through ctx.writeAndFlush. The same habit shows up elsewhere: 1001 for the handshake in ChatHandler, and 2002, 2003, 3002 and 3003 for the friend and group requests and replies. Content type 101 is also a bare number. Nobody reading the heartbeat line can tell it means heartbeat without knowing the protocol by heart. A typo there would silently break keep-alive.

I'll put the codes in a shared constants holder in the protobuf package, next to MessageProtobuf. Here it means importing it and using the heartbeat constant. The value sent must stay exactly 1002 so the server keeps recognising it. A test should check that each named code matches its old integer. I'm not sure yet whether MessageTypeEnum already covers some of these codes. If it does, it would make a second source of truth, so it needs a look.